The memo data-access class has a name that tells you nothing. Its methods are single letters too: o() returns the "others" memos, n() returns the My Number entries, j() returns bank entries, and the cursor readers are z, A, B and so on. Each test and screen that uses it has to guess what a call does. The class should have a clear name under the app's own package, with methods named for what they return, so tests and callers read plainly.

The backup screen test builds the memo store as an fe over the application context. After a restore it checks the data with memos.o() for OthersInfo and memos.n() for MynumberInfo. Nothing at the call site says which table each letter reads; I can only tell from the casts. The DAO test and the memo screens read the same way, for example dao::j paired with fe::z for the bank table. The fe class also sits under a package path that has nothing to do with password memos, which makes it worse. Renaming only inside this test won't work, because the test has to compile against the class. So the class itself becomes MemoInfoDao in app.passwords. The list getters become getAllOthersInfo, getAllMynumberInfo, getAllBankInfo and the like, and the cursor readers become bankFromCursor, othersFromCursor, and so on.

This has to be a pure rename with no change in behaviour. The constructor still takes a Context, the insert methods keep their names, and each list getter returns the same untyped ArrayList, so the casts in the test stay. Every caller moves to the new names at once: MemoListActivity's dao field and its loops, MemoScreensTest, MemoInfoDaoTest, and probably other screens and the backup code as well. Existing tests should pass unchanged apart from the names. The backup restore assertions check the memo "pass" and the file name "20240102_101010", so they show that restore still fills the same tables under the new accessors.